In the additional-contacts list, a contact with an empty name, role, phone or email can show text from another contact once the row is reused while scrolling. Each row should show exactly its own contact's fields and leave missing ones blank, so users are not shown misleading data.

Right now `setTexts` in `ContatoAdicionalAdapter` skips a field whenever the `Contato` getter returns null. The comment even says the view keeps the text it already has. In an `ArrayAdapter` whose rows are probably recycled, that stale text belongs to whatever contact used the row last. So a contact missing, say, `getCargoContato()` shows someone else's role in `edCargo`. I want every call to write all four views (`edNome`, `edCargo`, `edTelefone`, `edEmail`) and use an empty string when a value is null. I'll also update the comment to say null now clears the view.

Another option is to reset the views wherever a row gets reused. Writing unconditionally in `setTexts` is simpler and covers every path that calls it. Empty strings should stay empty. A test should bind a row to a fully populated contact, then rebind the same view to a contact with null fields, and check that those fields come out blank while the non-null ones show the new values.